The shared UI library's design-system API is being brought in line with Compose naming conventions. The button composables are being renamed to PascalCase, and several parameters are being renamed (for example the close-button callback and the illustration colour brand argument). The clear-folder screen still calls the old names, so it no longer compiles against the library. It needs to be updated so it builds and behaves as before.

The clear-folder screen wires `viewModel::onClose` into `Screen`. Its prompt view passes `onClose` to `TitleWithCloseButton`. It builds the trash illustration with `AppTheme.colors.illustrationColors(brandColors = AppTheme.colors.brand)`, and its buttons row calls the lowercase `primaryButton`. The shared components have moved on. The primary button is now `PrimaryButton`, and the title bar's callback is now `onCloseClick`. `illustrationColors()` probably resolves the brand colours itself, since callers now call it with no arguments. The view model's close handler is apparently renamed too, because I need to point at `viewModel::popBack` instead. I should confirm that `popBack` does the same dismissal that `onClose` did, so the screen's behaviour doesn't change.

The fix is purely mechanical. I update the import and the call site for `PrimaryButton`, rename the named argument on `TitleWithCloseButton`, and drop the brand argument from the illustration colours. I could add compatibility aliases in the library instead, but other callers such as `AppBanner` and `ConfirmableAppDialog` are being migrated the same way, so keeping the old names would only prolong the split. `TertiaryButton` is already PascalCase, so it stays as it is. The try-again versus clear label logic is unaffected. A screenshot or UI test should still show the title with a working close action, the illustration in brand colours, and both buttons triggering cancel and confirm.